Two Robolectric test classes, RecordRulesTest and RecordJobsTest, each carry the same setup. Both make RxJava io work run inline before each test and reset the schedulers afterwards. Keep that behaviour in one place so new test classes don't copy it again and the copies can't drift apart.

Right now RecordRulesTest and RecordJobsTest are both annotated with @RunWith(RobolectricTestRunner.class). Each has a @Before method that sets the io scheduler handler to Schedulers.trampoline() and an @After method that calls RxJavaPlugins.reset(). The two blocks match line for line, and any further test class in the package would probably copy them a third time. I'll move the runner annotation and both lifecycle methods into an abstract base class in the same package and have both tests extend it. That's plain JUnit 4: @RunWith is inherited, and superclass @Before/@After methods run around subclass tests. I could have used a JUnit rule instead, but then each class would still need to declare the runner and a rule field, so the base class removes more duplication.

After the move I have to drop the now-unused RxJava, Before, After, RunWith and RobolectricTestRunner imports from both tests. RecordJobsTest still needs RuntimeEnvironment and the shadows, so those imports stay. I'll keep the method names the same so nothing in the subclasses shadows or overrides them by accident. Behaviour shouldn't change, so the existing tests staying green is the check. The base class doesn't touch the main looper, and the tests still idle it themselves.